Several routers and sheet handlers start coroutines through the synthetic default-argument helper of `launch`, passing `null` placeholders and a bitmask. Calls like the one in `CroppingScreenRouter.init` are hard to read and depend on that mask convention. Each call should state its context and start mode directly, with no change in behaviour.

Right now `CroppingScreenRouter.init` runs the `getClass()` null checks on the scope, navigator and view model. It then calls `BuildersKt.launch$default` with the `scope` context field, a `null` start argument, the `CroppingScreenRouter$init$1` block, mask 2 and a trailing `null`. As I read it, the mask means only the start parameter takes its default, so the coroutine begins eagerly in `scope`. Someone reading this has to decode the bitmask to know that. I'll call `BuildersKt.launch` with `CoroutineStart.DEFAULT` instead. That keeps the same context and start mode without relying on the synthetic helper. The names are odd, since the field `scope` holds a context and the parameter `coroutineContextProvider` is the scope, but I'll leave them as they are. The `getClass()` checks also stay.

The same pattern is in the camera router and in the sheet and video handlers. The sheet and video handlers use mask 3, which defaults both the context and the start mode, while the camera router uses mask 2 like this one. Their explicit form needs `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`, so they change together with this one. A test should check that `init` starts its coroutine right away, not lazily, and runs it in the given `scope` context.